Rename the TabState flag that suppresses interstitial ads, and its getter and setter, from "premium" to "loading" (callers use getLoading and setLoading). Ad behaviour must not change. The billing screens and the ads test need to compile and pass against the new names.

TabState keeps a private premium flag with isPremium and setPremium. shouldShowAd increments a counter that starts at -1 and returns true when counter % 4 == 0 and the flag is off. The counter keeps advancing while the flag is on, so skipped turns are not made up. I only want the name to change: the field becomes loading, and the accessors become getLoading and setLoading. The arithmetic and the counter handling stay exactly as they are. I'm using getLoading rather than an "is" prefix so the call sites read as the field name. I'll also update the comments that mention the flag in TabState.

The callers that need the new names are handlePurchaseCount in MainActivity and in PreviewActivity, plus the @After reset and assertions in PremiumAndAdsTest. MainActivity's comment still describes the user as premium, which is accurate for what a purchase means, so I'll leave it. The test should keep pinning down three things. Buying the monthly and permanent VIP items leaves the flag false and shows 2 ads over 8 tab changes. An unrelated product id does not set the flag. A permanent_vip purchase sets it, hides the banner, and yields no ads over 8 tab changes.